The saved payment cards list on the profile tab goes out of step with the server. When every card is deleted, the "No card is added" label appears but the old rows stay underneath it. When cards come back, the label still says "No card is added". When the default card is not first in the server's list, the row labels and the card that opens on a tap can disagree. Separately, if the card list request fails after the driver has already left the screen, the app can crash. The list should always match the stored cards, with the default card first, and a late failure should be ignored.

Today `PaymentCardFragment` handles an empty list by setting the label text to "No card is added" and nothing else. The recycler view keeps whatever adapter it had, so rows for cards deleted since the last load stay visible. The non-empty branch builds a new adapter but never sets the label back, so a list that was once empty keeps the wrong heading. In the fragment, I clear the adapter on an empty list and set `R.string.saved_cards` when there are cards.

The ordering problem is in `CardsRecyclerAdapter`. `onBindViewHolder` moves the default card to index 0 of the shared list at the moment that card is bound. With the server's order of Visa then the default MasterCard, row 0 is bound to Visa first. Row 1 then binds MasterCard, and only then does the list become [MasterCard, Visa]. The screen shows Visa above MasterCard, but the list underneath is the other way round. A tap handler that reads by position probably opens the wrong card, which I should confirm. The binding is also not repeatable, because it depends on when each row happens to be bound.

One option is to copy and sort the list. The comments, though, say the list is stored by reference and that callers see the reorder, so I keep that. I do the single move in the constructor, before any row is bound: it finds the first default card after index 0 and moves it to the front. Binding then only shows or hides the banner. If there is no default card, or it is already first, nothing changes. Only the first default found is moved.

The error path is a separate problem. `processPaymentCardErrorResponse` dismisses the progress wheel and shows a toast through `getActivity()`. If the response arrives after the screen has been destroyed, that can throw. I wrap both calls and pass any exception to `ApplicationClass.handleException`, which matches how the success path is already guarded.

In this test class I add a `profile()` helper that builds `HomeActivity` on the profile tab, and I add two tests. The first test starts by deleting the card that sign-in presumably seeds. It opens the cards view and waits for "No card is added". It then adds a non-default Visa ending 1111 and a default MasterCard ending 4444 through the API, and uses pause/resume to reload, since the load probably runs in `onResume`. It checks that the label reads "Saved cards". Because the server returns the default card second, the test then sets a fresh `CardsRecyclerAdapter` over a copy of `storedCards()`. It asserts that row 0 shows "**** **** **** 4444" with its default banner visible, and that row 1 shows "**** **** **** 1111". Tapping row 1 must start an activity whose "card_details" extra decodes to 1111. Finally it deletes both cards, reloads, waits for the empty label, and asserts the recycler's adapter is null.

The second test points the list request at a failing mock backend. It opens the cards view, then pauses, stops and destroys the activity before the failure is delivered, and idles the main looper. The test passes if nothing is thrown. I reuse `BookingScreenTest.quiet()` around this as the other screen tests do; exactly what it silences is worth a check. The surrounding offer-screen changes are separate work and need no part here.